In the application class, the ECG ingestion path is hard to read because of misleading names. The method that adds ECG samples calls its sample array `eg`. The cached object parsed from the artificial-limb JSON asset is held in a field named `beanAllAbnormal`, even though it is a `BeanArtificialLimb` and has nothing to do with abnormal data. Anyone tracing the simulated-waveform path is likely to be misled. Rename these so each name says what it holds, with no change in behaviour.

Right now `addEcg` takes an `int[] eg` and a serial number. When `realFlag` is 1, it walks the samples into `queue` under `ecgLock`. Otherwise it loads a template waveform once. The template comes from "artificialLimb.json" through `ToolJson.toBean` into a `BeanArtificialLimb`. The code copies the first data row into `beanArtificialLimbs` and fills `beanClutterLimbs` with fixed values. That lazily loaded object lives in a field called `beanAllAbnormal`. The name suggests some aggregate of abnormal readings, which is wrong. Sitting next to `beanArtificialLimbs` and `beanClutterLimbs`, it reads as if it came from a different source. The parameter name `eg` is just a truncation of "ecg".

I'll rename the parameter to `ecg` and the field to `beanArtificialLimb`. That puts it in line with its type and with the list it feeds. I'm not restructuring the loading logic or moving the template into its own holder. The request is purely about naming, and mixing in a refactor would make a behaviour change harder to spot. The null check still guards the one-time load, so the load stays lazy and happens once.

Every use of the parameter has to follow the rename: the enhanced-for over samples in the real branch and the indexed loop bound in the simulated branch. The field is package-private. Other classes in the same package could probably touch `beanAllAbnormal`, so I still need to search the project for references before renaming. No test is needed beyond a compile, since behaviour is unchanged. If there's a test for the simulated branch, it should confirm the template loads only once across repeated `addEcg` calls.